The download test for a server failure that turns into retry, with the same file added again, assumes the stub server's request log for missing.apk starts empty. It also checks the count right after re-adding. It should hold regardless of earlier requests and timing.

Right now serverFailureTurnsToRetryAndAddingAgainStartsOver asserts that StubServer.received for the missing.apk path has exactly 2 entries, checked synchronously right after the second add. That only works if nothing else asked for that path earlier in the same process. It also only works if the second request has already reached the stub when add returns. Other tests are moving toward a shared, long-lived stub server: ServerTest no longer restarts it after each test, and StartTest stops it. So the log probably carries over between tests, and the fixed count is fragile.

I'll record the count for the path before the first add and then wait with driver.runUntil, up to 5000 ms, for it to reach that baseline plus 2. That keeps the meaning of the check, one request per add, without relying on a clean log or on timing. I considered clearing the stub's log instead, but a relative count doesn't depend on how the stub stores requests. The list-size and STATUS_RETRY checks stay as they are.